The task list adapter no longer matches the task model. The item fields now have new names (day is `type`, the old type is `kind`, progress and target are `level` and `adCount`, state is `flag`, tag is `position`, visible is `active`). The task screen already builds its items with these names, so the adapter must follow. Also, rows are bound from the full task list even though only today's tasks are collected for display, so rows can show the wrong task. The ad-result entry point should be called `reportProgress`, which callers will use. Behaviour should otherwise stay the same.

Today the adapter reads the old field names everywhere. The filtering loop marks a task `visible` when its date equals today and then collects visible tasks into `visibleTasks`. The progress update matches on `day` and `type == 1`, and it bumps `progress` while it is below `target`. Binding switches on `day` for the header text. It drives the action button from `state` and hides views based on `tag`. The click handler branches on `type` and `state`. The model and the screen that fills it now use `active`, `type` (the day), `kind`, `level`, `adCount`, `flag` and `position`, so the adapter has to read those names.

The rename has one trap: `type` keeps its name but changes meaning. It used to be the task kind (0 for plain tasks, 1 for game/ad tasks) and is now the day number. Every old `type` check must become `kind`, and every old `day` check must become `type`. In `updateProgress` that means matching `item.type == model.type && item.kind == 1`. In the header switch it means `switch (item.type)`, and in the click handler it means branching on `item.kind == 0` and `item.kind == 1`. If I swapped those mechanically in the wrong direction, the code would still compile, because both are ints, but it would compare day numbers with kinds. I will go through each use by hand rather than with a blind search-and-replace.

The second problem is in `onBindViewHolder`, which reads `tasks.get(position)`. The adapter builds `visibleTasks` for display, and the item count is probably taken from it, so the bind position should index that list as well. Indexing the full list shows the wrong task and could go past the intended range. I will bind from `visibleTasks.get(position)`. Other places that use positions, such as `notifyItemChanged(i)` in the progress loop, still walk `tasks` by index. I need to check whether those indices line up with the displayed rows.

The ad-result method becomes `reportProgress` with the same parameters, and it still just calls `updateProgress`. Its doc comment stays accurate: only a successful result advances progress. Callers of the old `onAdResult` name need updating. Other code still needs a look, since the activity or an ad callback probably calls it.

Behaviour has to stay the same under the new names. A kind-0 task goes from flag 0 to flag 2 in one click and bumps `level`. Claiming a kind-0 task sets flag 3, and claiming a kind-1 task sets flag 4. Binding shows "已完成" for flag 3 and the dimmed "已领取" style for other flags above 2. Binding promotes a flag-1 item to flag 2 once `level/adCount` equals 1, and saves the bean to MMKV. A `position` of "start" hides the button view, and "end" hides the status and dot views. The screen's data also changes alongside this: the single-ad task now needs one ad, not 50, and the start/center/end positions move. Those are data edits, and the adapter logic does not depend on them.

A test should check several things. Binding position N shows the Nth entry of `visibleTasks`, not of `tasks`. Reporting a successful ad result raises `level` by one only for a kind-1 item on the same day (`type`), and never past `adCount`. A kind-0 click moves flag 0 to 2, and a second click moves it to 3. A kind-1 claim ends at flag 4, and each final flag shows its matching label. A task dated today ends up in `visibleTasks` with `active` set.